The shared-preferences helper exposes every operation twice: once under a plain name and once under an odd numbered one such as putInt2, getInt3 and getBoolean2. Callers use both forms interchangeably. Each operation should have one plain name, with the numbered forms gone, so call sites read consistently.

Right now SharedPreferenceManager defines the real implementations under names like remove2, contains2, putString2, getInt3 and putBoolean2. A block of @JvmOverloads plain-name methods (putInt, getInt, putBoolean and others) simply forwards to them with the same "SP" default. It is unclear why the suffixes differ. I want the plain names to be the real methods and the wrappers to go. The only wrappers I keep are put and get, as short aliases for putString and getString. In this adapter, the home_heard_hint count is read and bumped by calling getInt3 and putInt2. Those calls become getInt and putInt, with the same key, the same default of 1 and the same "SP" file, so the "count > 3" hint logic does not change.

Once the numbered names are gone, every caller has to move over or it will not compile. That includes Kotlin callers such as HomeFilterHelper and MessageDetailFragment, and Java callers going through INSTANCE or instance, such as RuntimeContext, VoiceBox and PersonalLikeDialog. Java callers that drop the preference name probably still need @JvmOverloads on the renamed methods. For putString I am also renaming the stored parameter from defaultValue to value, which removes the misleading comment. SharedPreferenceManagerTest should check, using only the plain names, that an int, a string and a boolean saved through the manager come back unchanged, including in a non-default file like "IM".